The plugin wrapper for classifier-like elements can't be used with business process call activities. Its constructor casts the node to ClassifierNode, so wrapping a "BPCallActivity" throws a ClassCastException. Its interface methods also use the old names, such as getAttributes, getConnectorEnds, getNamespace and getVisibility, which no longer match the ClassifierModel contract the plugin calls. The wrapper should accept a call activity and answer the renamed contract: voices, links, relations, diagram, quality score and quality reason. It should also map each project-management and user property to the matching template slot, so plugins read and write the right values.

Right now ClassifierElementWrapper holds a ClassifierNode and forwards almost everything straight to it. getComments3 reads getComments. The attribute, connector-end and link groups read the node's attribute, element and connector-end accessors. The stereotype paths take an array of ChangeRecord and cast the first record's getSource() to DiagramElement2 before calling scheduleEdit on StereotypeService. The list-based getters call toArray() on the comment, reference and transit-from lists. The PM setters each unwrap through one concrete wrapper class and call the same-named setter on the node.

The underlying model is now a BpCallActivity, which exposes CallElement's properties under the names this wrapper expects. getAttributeCount and getAttributes go to the to-relationships, getElementCount and getConnectorEnds go to the from-relationship ends, getConnectorEndCount and getConnectorEndArray go to the to-relationship ends, and setAbstraction goes to the check list items. getChangeRecords now returns Subscription[], not ChangeRecord[]. So the field type and the constructor cast must change to BpCallActivity. The contract the plugin calls has also been renamed, so the overrides need the new names: getVoiceCount, getVoices, getVoiceIterator, getLinkCount, getLinks, getLinkIterator, the getRelation group, setDiagram and getDiagram, getQualityScore and getQualityReason. The bodies can mostly stay the same because BpCallActivity keeps the old accessor names. One exception is getComments3, which should read getFromRelationships directly.

The PM block is where mistakes are easy. The template's property order puts PmStatus first, so every wrapper setter shifts down by one slot. setPmDifficulty writes PmStatus, setPmPriority (now taking a Classifier2) writes PmDifficulty, and so on down to setPmAuthor writing PmDiscipline. After that come the string properties: setPmCreateDateTime writes pmAuthor, setUserId writes pmLastModified, and setUserIdLastNumericValue writes userID. I could rename the wrapper's public methods to match the model, but the plugin calls them by their current names. So I keep the outer names and re-point the inner calls, following the template order. Each typed null has to name the new parameter type, for example (PmStatus) null, or the overload won't resolve.

For the stereotype paths, Subscription gives getView() directly, which removes the DiagramElement2 cast. The service entry point to use is execute, not scheduleEdit. The immediate-or-deferred rule stays: with a null or empty array, the stereotype goes straight onto the stereotype list. Otherwise only the first entry's view is used. setAbstraction can no longer reach into OwnerElementBase.model. Instead it takes getModel2() from any ModelElement48 and casts it to CheckListItemContainer. That accepts more wrapper implementations, but it still fails with a ClassCastException when the underlying node is not a container. Passing null still clears the abstraction. For the lists, getElements() replaces toArray(), and a null result still comes back as null rather than an empty array.

Other pieces have to move with this. The ClassifierModel interface needs the renamed methods, and the element factory should probably create this wrapper for BPCallActivity nodes. The casts in the PM setters (ModelElementWrapper6, TriggerImpl, AssociationImpl, BehaviorAdapter, ElementWrapper, AssociationWrapper, AssociationElementProxy) each need a check that they expose an element of the new slot's type.

Tests should cover these points. Constructing the wrapper over a BpCallActivity must not throw. getVoiceCount must equal the activity's to-relationship count, and getRelationCount must equal its to-relationship-end count. Each PM setter and its getter must round-trip, and a null argument must clear the matching slot. setUserId must land in pmLastModified. A stereotype added with no subscriptions must appear in the stereotype list at once, and with subscriptions present it must go through the service with the first subscription's view.